In the grants list, a row that scrolls off and is reused for another grant can show stale content. If an earlier grant had more category entries than the current one, the extra category slots and their bullet images stay visible, showing text from the old grant. The format label does the same when the current grant has no type. Each row should show only what belongs to its own grant: a slot appears only when the grant has an entry at that index, and the format label only when the grant has a type.

In GrantAdapter's bind, each of the four category slots (participiansDescrCategoriesTextView through TextView4) is only ever made visible. When grant.innerText has an entry at that index, the slot gets the text and turns VISIBLE, along with its paired circle ImageView. tvFirstFormat works the same way off grant.type. Nothing ever hides these views again. A RecyclerView reuses holders, so a holder first bound to a grant with four entries and then to one with a single entry keeps slots two to four showing the old text. The comment in the first slot already admits this.

The fix I want is to start each of these views hidden on every bind and let the existing let chains make them visible again. Each text view is set to GONE first, and in slots two to four the matching circleImageView is hidden as well. This keeps the nullable getOrNull/let structure as it is. I prefer it to rewriting each slot as an if/else on the lookup, which would need the text lookup hoisted out of the chain for every slot. Entries past the fourth are still never shown, and a null innerText now leaves all slots hidden instead of whatever the previous item left behind. The stale comment goes, replaced by one explaining the reset. Sibling adapters such as TreeAdapter and LanguageAdapter have the reverse, hide-but-never-show problem and are being fixed alongside this one.

A test should bind one holder to several grants in turn, as a recycled row is. The boundInTurn helper in the adapters test fits this. First bind a grant with four innerText entries and a type, then one with a single entry and a null type. After the second bind, slots two to four and their images should be GONE, and tvFirstFormat should be GONE.